Code across the app still reads the logged-in user through UserManager's old getUser accessor. The user model is being moved to the user-info object, with getUuid taking the place of the id fields. Call sites need to read the current user from that object, so that share, invoice-rule and agreement links keep working against the new model.

In BaseActivity, the share handler dismisses the pop first. Then it checks UserManager.getInstance().getUser(). With no user, it loads ServerUrls.getConfigUrl() and returns. Otherwise it builds a ShareDialog with getUser().getShareUrl() and the image URL. The fix here is a straight swap to getUserInfo(), in both the null check and the share-URL read. That keeps the same guard: the image is still saved and the overlay still dismissed, and only the config URL opens for a logged-out user.

A wrapper that keeps getUser alive as an alias would hide the migration, so every caller moves instead. The invoice fragments are the same kind of swap. Where a caller used getId or getUserId, such as the kinship pages and MoneyInvoiceFragment, it now uses getUuid. SettingActivityTest has to wait on getUserInfo() instead. There is also a dialog rename from close to dismiss in SettingFragment. A test should check that a logged-out share goes to the config URL, and that a logged-in share uses getShareUrl from the user-info object.